The manga details screen needs its share, comment and download buttons to work end to end, and the chapter list needs to reflect downloads. Share should offer the manga's title with its link. Comment should open the comments screen for this manga. Download should open the download screen with the manga and its full chapter list. When the user comes back from the download screen after queuing chapters, those chapters should appear in the "downloaded" colour straight away, without reopening the screen. Otherwise the list looks stale and users cannot tell what they have already queued.

The details screen loads a manga and its chapters, newest first. The existing tests cover the chapter list and the read button, but nothing checks what the share, comment and download buttons start. Nothing checks how the list learns about downloads either. The part most likely to break is the return from the download screen. If the list only reads download state when it is first built, chapters the user just queued stay in the normal colour until the screen is opened again. So I want `DetailsActivity` to handle the result of the download screen by re-reading the download rows for this manga and refreshing the adapter.

I prefer a specific result code from the download screen, `DetailsActivity.RESULT_DOWNLOADED`, over refreshing in `onResume`. A result ties the refresh to the one moment the data can have changed, and it avoids a query every time the screen comes back to the front. It also lets the download screen say nothing when the user backs out without queuing anything. The download state itself lives in `DownloadContract.CONTENT_URI`. The adapter should keep reading it from there rather than from data passed back in the result intent, so a null result intent has to be handled.

The test opens the manga as a logged-in user. Share must be a chooser whose inner intent carries the title, a space, then the manga's link as `EXTRA_TEXT`. Comment must start `CommentActivity` with `obj_id` set to the manga id as a string and `type` set to 1. Download must carry `chapterList` with every chapter and a `Manga` bean under `manga` whose code matches. Then the test inserts a row for manga "2", chapter "202", status 3, straight into the content provider, standing in for what the download screen writes. After that it delivers the result. The first chapter view, which is "Chapter 2", must then use `details_chapters_downloaded_color`.

One edge I want to keep in mind is the row's status. A queued chapter, not only a finished one, is marked, so the adapter's check probably needs to accept a status of 3. That needs a look in the adapter. The `MangaDetail` doc comment also gets a small rewording about its related list, which is unrelated to this behaviour.